In FileUtil, readFileText leaves its FileInputStream open whenever a read throws partway through. The exception is caught and logged, but the file handle stays open until garbage collection. On repeated failures this leaks descriptors. The stream should be closed on every path, while the method otherwise behaves as it does now.

Right now readFileText opens a FileInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, and calls inputStream.close() only after the loop ends normally. If read or write throws, control jumps to the outer catch (Exception), which prints the stack trace, and close is never reached. I could add a finally block with a null check and its own try/catch around close. But try-with-resources does the same thing with less noise, and if the body has already thrown, it also keeps any exception thrown by close attached as a suppressed exception. The outer try/catch already catches Exception, so an IOException from an automatic close still ends up in ThrowableExtension.printStackTrace, just as other failures do.

I'm moving the return inside the resource block. The text is decoded with outStream.toString() before close runs, which is fine because the bytes are already in memory. Decoding still uses the platform default charset. The fileExists check and the method's fallthrough behaviour after the catch stay as they are. A test should cover two cases. Reading an existing file must return its text. A stream that fails partway must end up closed, and the exception must be caught and logged, not thrown to the caller.